Test isolation in the shared test base is incomplete. When a simulated process restart happens, the signed-in user held by the application object survives, so state leaks between tests. Also, logging in with 自动登录 ticked is a private helper in the start-screen tests, and other test classes cannot reuse it. Restarts should start clean, and any test should be able to log in with auto-login.

Today the base test's restart clears AppContext.baseDAO, configs and userSession, and closes a leftover progress dialog through reflection. It leaves the user info that MyApplication.getInstance() holds in place. A simulated restart should behave like a fresh process, so that user probably has to be reset too, by calling setmUserInfo(null). Otherwise a test that restarts after login may still see the old user through the application object. That could hide a broken auto-login path in StartTest.

The shared login(user, password) fills in the login screen and presses the button, but only StartTest's private loginWithAutoLogin ticks login_autoLogin_checkBox. It duplicates the other steps and also calls restartProcess. I'll add an overload with a boolean autoLogin that clicks the checkbox before the button. The two-argument form delegates with false, so current callers are unchanged. The restart stays out of the helper, and StartTest calls restartProcess itself after login. That keeps login meaning only "log in" and lets callers decide whether to restart. The StartTest cases should still pin down both paths: a stored auto-login reaches MainActivity as 张三, and a refused one lands on LoginActivity.